The OCR model spec reports the wrong values for its metadata. Asking for the version, checksum or checksum algorithm returns the value meant for a different property. The three properties should each return their own value for every model variant, so that model verification and reported model versions are correct.

The class picks its values by switching on `$r8$classId` (the name is unclear) and returns fields named `first` through `fifth`. Right now `getVersion` returns what reads like the checksum slot: `second` for case 0 and `third` for case 1. `getChecksum` returns the next slot over, `third` for case 0, with `fourth` and `fifth` further down. `getChecksumAlgorithm` returns the `first`/`second` pattern, which is the version slot. So the three bodies are rotated by one. Anything that reads the version, probably including reported model versions, gets a checksum. A checksum check would likely compare against the algorithm name.

I am moving the switch bodies to their correct getters rather than reassigning fields. The fields are shared across all variants, so renaming or reordering them could break construction elsewhere. The default branch moves with each body. A test should fix, for each classId including the default, which field each of the three getters returns.